The app loads images through an image loader copy kept inside the in-house frame package instead of the standard Universal Image Loader library. We want the code to use the upstream library everywhere, so the image code follows the real library and the in-house copy no longer has to be kept up by hand.

Right now this file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.evmevik.frame.imageloader. Other classes do the same: adapters, activities, and the application setup that builds ImageLoaderConfiguration with disc and memory caches. The cause is plain. The project ships its own copy of the loader under the frame namespace, and every caller is tied to that package. The way through is to point the imports at com.nostra13.universalimageloader and leave the call sites alone. That only works if the class names and APIs match, which they do for the three used here. I will not wrap the loader behind a new interface, because an import swap is the smallest move.

One naming snag is in the config setup. There the upstream class is UnlimitedDiskCache, not UnlimitedDiscCache, so the Kotlin import aliases it to keep the existing code unchanged. The build files probably need the library dependency added, and the old frame package needs a check for leftover references. A check should prove the project builds and that images still load with the configured options.